The selected-commodity bottom sheet in the materials module refers to its libraries through short, unclear names such as `g`, `k`, `m`, `i`, `f.a.a_2`, `android.support.v4.app.g` and `RecyclerView.v`. None of these match the public APIs of the data binding, support, Guava or Timber libraries the project uses, so the class is hard to read and does not line up with the sibling materials fragments. The class should refer to those libraries by their real public names, with unchanged behaviour: the same argument check, lifecycle logging under the "jdoe" tag, view-model selection and adapter.

The dialog works as follows. In onCreate it reads its arguments, asserts they are non-null, and takes `materialsModuleName`. When the dialog is created, it builds the sheet, binds the view, and picks a view model from the host activity based on that module name. A nested CommodityAdapter then renders the filtered list. Each lifecycle method logs a one-line trace under the "jdoe" tag. All of this goes through names I can't map to anything public. `i.a(extras)` is the null check. `f.a.a_2.a("jdoe").a(...)` is the logger. `android.support.v4.app.g` is the activity type, and `RecyclerView.v` is the view holder base class. The imports `android.databinding.g`, `k` and `m` and `com.b.a.a.i` point at classes with no readable API.

The sibling materials fragments are being moved onto real names in the same pass: DataBindingUtil, Preconditions, Router, ToastUtils, RefreshLayout, OnRefreshListener, DividerItemDecoration, getRoot. Here I make the matching substitutions. Based on how each name is used, the three data binding imports map to DataBindingUtil, ObservableArrayList and ObservableList. `com.b.a.a.i` maps to Guava's Preconditions, so the argument check becomes checkNotNull. The logger maps to Timber, so each trace becomes `Timber.tag("jdoe").d(...)` with the same messages and the same "binding null? %s" format argument. The activity local becomes FragmentActivity, which is what requireActivity returns. The view holder base, along with the onCreateViewHolder and onBindViewHolder signatures, becomes RecyclerView.ViewHolder, so the overrides match the real adapter contract.

I write Timber fully qualified at each call site rather than adding an import, which keeps the import block small. Adding an import would work just as well. I could also wrap the trace calls in a local helper, but that would change more than a rename needs to. The behaviour should be identical. checkNotNull still throws on null arguments before moduleName is read, which is what the comment relies on: dialog creation needs moduleName to choose the view model. The module-name branches that set materialsVm stay as they are. So does the comment warning that filterCommodities and the delete handler dereference that field.

Some spots still use the old vocabulary. `g.a(dialogView)` in dialog creation and `g.b(view)` in onViewCreated call through `g`, and that import is going away. They probably correspond to DataBindingUtil's bind or getBinding, but I need to confirm which before changing them, because the file won't compile while they point at nothing. `BottomSheetBehavior.b(...)` probably corresponds to `from(...)`, and it also needs a look. The sibling adapter still calls `manager.b(LinearLayoutManager.VERTICAL)` and `SelReceiverFrag` still implements `SearchView.c_2` and `IndexBar.a_2`, so similar leftovers are likely elsewhere.

Other code also depends on this class. BaseRecyclerAdapter's abstract methods must declare RecyclerView.ViewHolder, or the new overrides won't match. The CommodityMgmtBinding and CommodityMgmtBinding2 generated types have to be reachable through the real data binding entry points. Timber needs to be on the classpath and planted somewhere. Otherwise the "jdoe" traces quietly disappear, which is harmless but worth knowing.

For verification, the first bar is that the module compiles against the real libraries. After that, a test should check three things. Opening the dialog without arguments fails fast in onCreate with a NullPointerException. Opening it with "materialsChecking" binds the materials view model and shows the filtered selected commodities. Each row is built through CommodityViewHolder. A quick check of logcat should show the lifecycle traces in order under the "jdoe" tag: onAttach, onCreate, onCreateView, onViewCreated, and on dismissal onDestroyView and onDestroy.